The trip screen fragment is full of raw collection types and leftover casts. It takes an untyped ArrayList for promo codes and map points and walks Firebase children with an untyped Iterator. It casts findViewById results by hand and boxes or unboxes numbers explicitly. This causes unchecked-type warnings and adds noise, and a wrong element type would only fail at runtime. The wanted result is that these spots use proper generics and rely on inference and autoboxing. Behaviour must stay exactly the same: same dialogs, same map framing, same text, same tags.

Today several methods in this fragment work on raw types. showPromoDialog takes a raw ArrayList, and its onPromoSelected callback casts each element to PromoCode before calling getPromocode. fitBounds also takes a raw ArrayList and casts every element to LatLng inside the loop that feeds LatLngBounds.Builder. In onDataChange the children iterator is a raw Iterator, so every next() has to be cast to DataSnapshot before getValue(Message.class). Raw types like these switch off compile-time checking. Whatever a caller passes in is only checked at the cast, so a wrong element type surfaces as a ClassCastException at runtime and not as a compile error.

The fix is to give these parameters and locals their element types: ArrayList<PromoCode>, ArrayList<LatLng> and Iterator<DataSnapshot>. Once they are typed, the casts at the use sites go away on their own. I prefer this over keeping the raw types and adding suppression annotations, because the types say what the data really is and the compiler checks it.

The other edits are casts and boxing that the compiler already handles. findViewById is generic, so the casts to MyFontButton, MyFontAutocompleteView and ImageView are redundant. For the ImageView the cast is not needed at all, since only setVisibility is called, and that is a View method. The stop address from getTripStopAddresses().get(i) needs no TripStopAddresses cast, assuming that getter returns a typed list, which seems likely given that the cast was there. Integer.valueOf(minutes) in setTag, Long.valueOf(seconds) in String.format, and doubleValue() on List<Double> elements passed to the LatLng constructor are all autoboxing or unboxing the compiler performs anyway. The (Double) casts on getDestinationLocation().get(...) can go as long as that method returns List<Double>. I will check its declared return type before dropping them, because if it returns a raw List the code will not compile without the casts.

Edge cases are about semantics, not new behaviour. Auto-unboxing a null Double throws a NullPointerException, just as doubleValue() did. The existing size and isEmpty guards stay as they are. One difference worth noting is the provider-detail path: it only checks isEmpty before reading get(1), so a single-element list can still throw. That exists today and is outside this cleanup. setTag(minutes) still stores an Integer, so any code that reads the tag back and casts it to Integer behaves the same. String.format with a long argument boxes to Long, so the "%ss" output is unchanged.

What else has to change: every caller of showPromoDialog and fitBounds must now pass correctly typed lists. Those call sites need a look, because a caller that builds a raw list, or a list of some other type, will now get a warning or an error. If the promo list comes from a response getter, that getter should ideally return ArrayList<PromoCode> too. Nothing else outside this file should need to change.

For tests, behaviour is what counts. Selecting a promo at a given position should apply that entry's code. fitBounds with an empty or null list should do nothing, and with points it should build bounds that include all of them. The wait timer should show negative seconds without the sign. The unread-message badge should turn visible only for an unread type-11 message. A clean compile with no new unchecked warnings also confirms the typing is right.